The steps for going back into the world from the character list, through the server list as an offline character does, live only in the InWorld test helper. Other tests that need to rejoin cannot reach them without pulling in InWorld's extra setup. This path should be one shared, reusable step.

Today InWorld.logout ends by waiting for the character list to show rejoinButton. InWorld.rejoin then clicks through rejoinButton, ServersScreen, continueButton and joinButton until GameScreen appears. After that it closes the guide dialog and resizes the app to 1280×720. GameScreenSessionTest only wants the bare rejoin path, so that it can assert the player's name, spells, inventory and gold after logging back in. Calling InWorld for this also gives it the guide-closing and resize side effects. I am moving the navigation into AppDriver as a public rejoin(), since AppDriver already holds similar screen-walking steps.

The wait for rejoinButton moves out of logout and becomes the first step of rejoin(). That keeps the method self-contained for callers that log out by hand. GameScreenSessionTest will do the logout clicks itself and then call d.rejoin(). InWorld.rejoin keeps its guide-close and resize on top of the shared step. A test should pin down that after logout and rejoin the same character, "Leaver", is back with the same known spells, inventory and gold.